Portfolio subscriptions only ever deliver one answer. After the first response, the client forgets the request, so any further price-driven updates the server pushes for the same id fall through as unsolicited messages. Listeners never see totals move. Also, once every listener is gone, nothing stops the subscription. We want live updates to keep reaching the handler until the subscription is stopped, and nothing afterwards.

Today sendRequest registers the handler with RequestRegistry under a fresh id and returns nothing. When a message arrives, the response path finds the handler, removes the id right away and then calls onResponse. That works for one-shot requests. For a subscription, every later update with the same id finds no handler and goes to m_messageHandler instead. Callers also cannot stop a subscription, because they never get the id back. My plan is to keep the handler registered whenever the message carries stream set to "true", and to keep one-shot removal for everything else. I prefer this to a separate subscribe method because the server already tags the message, so existing callers don't change.

sendRequest will return the id. A new cancelRequest removes the handler locally first, so late updates are dropped, and then sends a "cancel" message through sendQuietly. UPortfolio has to store that id, cancel before it resubscribes, and cancel when its last listener is removed. A test should check three things: streamed totals reach the listener as prices move, a second listener gets the last totals, and no updates arrive after all listeners have left.